Adding a product that the basket already holds as a plain line silently folds the new quantities into the existing line. We want each add to produce a line of its own. Merging hides repeats: the customer cannot see that the same product was added twice, and the duplicate-line rule at order placement never gets to flag it. This applies to both quick order and the basket/mobile adds. With the change, adding the same product twice should give two lines, and placing that order should be stopped with the "ordered twice" message.

Today addToBasket builds priced lines from the requests. For each line it first calls merge against the available or unavailable list, picked by available(line). If merge finds an old line that is plain and has the same product id and status, it adds the new carton and unit quantities into that line. A line counts as plain when it has no booking id, is not a bonus and has no price override. Only when nothing merges does place add the line. So a repeat add of a product is absorbed, and the order-time duplicate-line rule never sees two lines to catch.

I am removing the merge step entirely, so every line goes through place. I could have made merge optional through a flag, but nothing needs merging once repeats are meant to be caught. merge and plain have no other use here once the loop stops calling them, so I delete both and update the Javadoc, which describes the merge. Deals, bonus lines and overrides were never merged anyway, so their behaviour stays as it is.

Tests in the basket suite depend on merging. In the deal-pricing test, the second add of 100102 now becomes its own line. That means three items instead of two, line 0 keeps 2 cartons, and its price drops to match. The moved order makes six lines, and the update loop has to zero two lines instead of one. The test name and class comment lose "merge". I will also add a test with two quick-order adds of the same product. It should pin down two lines and an "ordered twice" message naming the product at orderPlace.